CommentResponseHandler forwards comment results to CommentFragment through handleResponse with an untyped response. The fragment's comment handling now expects a response typed as a new-comment result. The handler should route both kinds into that typed path so comment results reach the right handling again.

Right now invoke switches on type. For 0 and for every other value it calls fragment.handleResponse(p1!!) with the RemoteWrapResponse<Any?> unchanged, so a null p1 throws from the non-null assertion. Elsewhere the project is moving RemoteWrapResponse to a real generic parameter: raw uses become RemoteWrapResponse<*> and payload types are tightened. The fragment's entry point for comments is commentResponseHandler, which takes RemoteWrapResponse<NewCommentResponse>, so this handler has to call that and supply a matching type.

I keep the Function1<RemoteWrapResponse<Any?>?, Unit> signature, because callers probably build this handler against that type. That means I cast p1!! to RemoteWrapResponse<NewCommentResponse> in both branches and import NewCommentResponse from app.response2. Generics are erased, so the cast itself won't fail on a different payload. A wrong body would only blow up later, when commentResponseHandler reads it. Both branches still act the same and null still throws, and I update the comment to say so. A test should check that both type values reach commentResponseHandler and that a null input still throws.